On the ask screen, tapping a question result starts loading its answer page in the background behind a "loading..." dialog. If the user leaves the screen before that load finishes (back out, rotate, or the activity is destroyed), the late response arrives to a fragment that no longer has an activity and the app can crash on the network thread. We want a response that arrives after the screen is gone to be quietly dropped: no crash, and no answer screen popping up over whatever the user has moved on to.

In VotesFragment, a click on a result row shows a cancelable ProgressDialog and enqueues a request on the fragment's OkHttpClient. The callback runs on an OkHttp dispatcher thread. Judging by the rest of the fragment, which calls getActivity().runOnUiThread(...) from background threads, the answer callback probably reaches for getActivity() to dismiss the dialog and start the answer activity without checking that the fragment is still attached. Once the host activity is paused, stopped and destroyed, getActivity() returns null, and the resulting exception escapes on the worker thread as an uncaught exception. That takes the process down. The failure paths are thin too: the results request's onFailure does nothing, and the answer request's onFailure only prints a stack trace, so the dialog is never dismissed.

The root cause is that the callback assumes the screen outlives the request. I could cancel in-flight calls from onDestroy, but a response can already be past the point of cancellation when the screen goes away, so the callback still has to cope with a missing host. My plan is for the callbacks to fetch the activity once and give up quietly when it is null or finishing. That covers both the success path and a new loadFailed path, which dismisses the dialog and shows a Toast only when there is still a screen to show it on. Unsuccessful responses should also close the body and call loadFailed before throwing, so they no longer leak or leave the dialog hanging.

Edge cases: loadFailed runs off the main thread and itself needs an activity, so it must apply the same guard rather than blindly posting to the UI thread. The 500 ms TimerTask that re-enables the row creates a Timer and never ends its thread. Since it schedules a single task, the task should cancel its own timer. Its existing try around getActivity() stays as it is.

The test has to reproduce the race deterministically. After the list shows its three results, I swap the private client field on the VotesFragment found in R.id.askcontainer for a copy with an interceptor that records its thread and blocks on a latch. Then I click the first row, destroy the activity through the controller, and release the latch. I install a default uncaught-exception handler because a failure on an OkHttp dispatcher thread would never reach the JUnit thread otherwise.

Once no calls are running, I shut down the dispatcher's executor and join the worker with a bounded wait, so the callback has fully finished before I assert. The test should then require that nothing was captured by the handler and that no activity was started from the destroyed screen. I restore the original handler in a finally block so other tests are unaffected.